NarrativeElement and PeriodWrapper now live in new packages, narrative and fhir.type.wrapper. The Heilmittel-approval CoverageEligibilityResponse builder still imports them from the old locations, brivenia.conversion.narrative and wrapper.type, so it does not compile. Point it at the new locations and leave its behaviour unchanged.

This builder links the Heilmittel request to the approval and fills narrative and period data. It imports NarrativeElement from brivenia.conversion.narrative and PeriodWrapper from wrapper.type. Those types are moving to narrative.NarrativeElement and fhir.type.wrapper.PeriodWrapper, and the other fillers (Begegnung, Krankenbefoerderung, Krankenversicherungsverhaeltnis and others) are being switched in the same sweep. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so only that one import from the package changes.

I only change the two import statements and leave every call site alone. This assumes the relocated classes keep their simple names and public API, which I should confirm when compiling. Unlike some sibling files, this one uses IdentifierUtil and UnknownUtil from util.fhir, and those are not part of this move. Keeping the old packages as forwarding aliases is an alternative, but it would leave two homes for the same type. I don't need a new test. The existing tests for this filler should compile and produce identical FHIR output, including narrative text and period values.